Several screen tests find an icon button by its content description, and each does it its own way. ShiftManagementTest repeats a long stream-and-filter expression, and MessagesTest keeps a private helper. ServerSetupTest finds the remove-session button by searching for visible text rather than an icon description. One shared way to find an icon by description would keep these tests consistent and easier to read and maintain.

In ShiftManagementTest, two places scan views(root, ImageView.class) and compare each content description, with a null description treated as an empty string. One is the waitFor in the assign test that looks for "Unassign". The other is the described helper, which returns the icon's parent or throws an AssertionError with "no icon " plus the description. MessagesTest already has a private icon(root, description) that does the same match in a loop and returns null when nothing matches. I'll move that helper into ScreenTestSupport as a package-level static, with the null-to-empty comparison unchanged. Then I'll import it statically wherever it is needed.

In this file, the waitFor becomes icon(root, "Unassign") != null. The described helper calls icon, throws the same AssertionError on null, and otherwise returns the parent cast to View, so callers behave as before. A stream with orElseThrow on top of the shared helper would also work, but a plain null check reads more clearly. Elsewhere, MessagesTest drops its private copy and its ImageView import. ServerSetupTest switches from textView to icon for "Remove account session record"; that lookup probably needs checking against how the screen labels that button. After this, the existing tests should still pass unchanged.